The Parcelable round-trip test for CrashDetailBean checks many fields, but never checks the sceneTags map. A regression that drops or mangles scene tags when the bean is written to and read back from a Parcel would go unnoticed. The test should cover sceneTags too.

The test builds a CrashDetailBean with a field set that includes rawDump, patchInfo and an extra under "scene". It sends the bean through roundTrip with CrashDetailBean.CREATOR and asserts that each value comes back. sceneTags is never given a value, so the map path through writeToParcel and the creator is not exercised. The assertions would still pass if that map were skipped, or read back in the wrong order relative to its neighbours.

I will set sceneTags to a single-entry map, "mode" to "race", next to the other fields. After the round trip I will assert that copy.sceneTags.get("mode") returns "race". One entry is enough to show the map survives. It also keeps the existing checks meaningful, because any field written after it, such as the extra and the dumpSize of -1, would come back wrong if the map's serialization threw off the parcel position. I use Collections.singletonMap, so the java.util import still needs a look. The assertion also assumes the copy's map is non-null whenever the source map is.